The generated-style serializers force-cast every value returned by decodeSerializableElement to the field's type. The casts clutter the decoders, and some do not clearly match their serializer: `fonts` is cast to `WidgetSpec` while being decoded with `DefaultWidgetFontsSerializer`. A wrong pairing only shows up as a runtime cast failure. I want element types checked when the code compiles, with no change to decoding behaviour.

In DefaultWidgetConfigSerializer the decode loop reads elements 3 and 5 to 7 (background, actions, fonts, colors) through decodeSerializableElement. It passes the matching serializer and the previously decoded value, then casts the result to the field's declared type before setting the presence bit. The same pattern repeats in WidgetBackgroundSerializer, BackgroundColorSerializer, the list fields in the settings and movie-calendar serializers, and the user serializers' registrationDate. decodeSerializableElement is generic in the serializer's value type, so the cast adds nothing except a runtime check. I would rather the compiler reject a field/serializer mismatch than cast my way around it.

I drop the casts everywhere instead of keeping them beside a compiler check, because a cast can hide exactly the mismatch I want reported. This only compiles cleanly if each serializer, and any childSerializers array entry, carries its element type. That probably means some serializer declarations also need a look. The companion's serializer() method loses its cast as well. Presence masks and the pass-back of the old value on a repeated index stay as they are, and on the first read that old value is still null. A test should decode each config with every element present, with a repeated key, and with optional elements missing. It should check that the results and the masks match the current behaviour.